Across the configuration UI and tag-calculator code, every lookup of an adapter through getAdapter is followed by an explicit cast to the requested interface, such as IItemValueCalculator or IAllocatableOptionSource. The platform's getAdapter is now generic and already returns the requested type, so these casts are redundant. They clutter the code, produce unnecessary-cast warnings, and hide the real casts that matter. I want the redundant casts gone everywhere, with the same behaviour and null handling as today.

In IICALabelVisibleBindingToItemIssue, the issue check, installListeners and unstallListeners all fetch IItemValueCalculator from item1 and item2 and cast the result. The null checks guard against items that have no calculator. The same pattern recurs in the LabelTextBindingToOptionSelection variants, in LabelTextBindingToActualValue, and in the LPRS and NSPB tag calculators. Those calculators also cast the IAllocatableOptionSource they get from the allocatable's adapter. Since getAdapter takes a Class<T> and returns T, each cast to the same type does nothing. The compiler probably flags them as unnecessary.

I am simply dropping the casts rather than wrapping the lookup in a helper or leaving the warnings suppressed. Once the casts go, the call already reads cleanly, and a helper would add indirection for no gain. I have to be careful to remove only casts to the very type passed to getAdapter. The casts to U2BBaudrateCalculator and IDynamicItem are real narrowing casts with meaning. The comments note that the U2BBaudrateCalculator cast throws ClassCastException for any other calculator, so it stays exactly as it is. Null returns are unaffected, so the existing null checks keep working.

Further files use the same idiom. I will sweep the whole project for getAdapter followed by a cast to the argument's class. This only compiles if every receiver's getAdapter signature is the generic one, which still needs a check for any older or custom IAdaptable implementers. No behaviour changes, so the test that matters is a clean build without unnecessary-cast warnings. The existing tests for label visibility, text binding and tag values should pass unchanged.